The banner slideshow on the dashboard cannot be driven by the image-loading callback that serves it. When a slide's image arrives, the callback has to mark the slideshow as not ready and paused, record the slide now showing, run the slideshow's optional action hook, and on failure reach the image switcher to clean it up. The slideshow keeps all of that state private and is itself internal, so this wiring does not build. The slideshow's state and its show and load steps need to be reachable from the dashboard package, so that banners rotate again and load failures are handled.

AdSlideshow cycles through BannerSlide entries in one ImageSwitcher. It tracks index, requestId, loading, paused, current, pendingTarget and ready, and it moves between slides through showAt and loadImage. Today the class is internal and every constructor property and state field is private. ImageLoadTarget, in another file, already treats the slideshow as its target in mode 0. On success it sets ready to false, paused to true and current to the ad, then invokes onAction. On failure it hands imageSwitcher to DashboardFragment.freezeGifs. None of those accesses compile against private members, so the problem is visibility, not logic.

I am opening the class up rather than adding callback methods for ImageLoadTarget to call. The target is written to assign the fields directly, and the rest of the dashboard code is moving toward direct property access in the same way. So I make the class public, expose the constructor properties and the state fields, and make showAt and loadImage public. clickHandler, shuffleIndex, trackClicks and loop stay private, because nothing outside needs them. I put @JvmField on owner, onFinished, loading, paused and current. That is probably for plain field access from non-Kotlin callers, which I still need to confirm. I widen onFinished to () -> Any?, probably so a function reference that returns a value can be passed. Every existing caller passing () -> Unit still fits.

The wrap-around in showAt and the blank-URL reset in loadImage keep their behaviour; only their visibility changes. Making requestId writable from outside weakens the cancel-by-ticket guard, so outside code should only read it, and I will check the callers for that. A test should load a slide and check that the callback leaves ready false, paused true, current set to that ad, and onAction called once. A failed load should reach freezeGifs with the slideshow's switcher.